The audio screen never connects to the audio cache service, so the cache never loads its file while the player is open. The screen should keep the cache service bound for as long as it holds its other audio bindings, and release it when it lets them go.

Audio479255 binds the playback service with BIND_AUTO_CREATE when it attaches, guarded by its bound and binding flags. On teardown it unbinds and clears those flags, then unregisters audioReceiver. Nothing ever binds AudioCacheService, so that service is never created from this screen. I want a second binding that follows the same lifecycle: bind with a START intent aimed at AudioCacheService when cacheBound is false, and on teardown unbind cacheConnection only when cacheBound is true, then clear the flag. I bind rather than start the service so it lives only while the screen is attached. cacheConnection probably sets cacheBound on connect; I still need to check that. The guard keeps a repeat attach from binding twice.

The Robolectric host has to give out the cache binder for that exact START intent. Its settle loop should skip any intent whose action ends in ".action.START", not only the audio one. The main-screen test should expect ".AudioCacheLoader" between LOAD and EXPAND.